Our instrumented classes call the tracing API through a mix of names for the same thing. Registration, entry tracing and error tracing are each spelled several ways, for example trace, registerClass, onEnter, traceEnter, onError and traceException. The flag and method-id annotations also have vague names. We want one consistent, descriptive vocabulary across every instrumented class, so the code reads uniformly and is easier to maintain. Tracing behavior must not change.

In EditorSetup today, the static initializer and setup() both call an overloaded Tracer.trace. One overload registers the class with two long ids. Another records entry when traceEnabled is set. A third takes a Throwable and records failures when errorTraceEnabled is set. The fields carry @DebugFlag and @ErrorEnabled, and the constructor carries @Hook(method = ...). Other instrumented classes express the same three operations as registerClass, onEnter, traceEnter, onError or traceException. One overloaded trace meaning three different things is the worst of these, because a reader has to count arguments to tell registration from entry.

A single overloaded name is tempting, but it hides intent. So I am giving each operation its own name: register, traceEntry and traceError. The annotations get names that match: @EntryTraceFlag, @ErrorTraceFlag and @MethodId. Every id, argument order, condition and the catch block stay exactly as they are; only names change. Each instrumented class needs the same update, and the abcd types probably need matching renames. I also need to check whether whatever sets the flag fields finds them by annotation type. A compile check should confirm that no old names remain. A test should show that register still runs at class load, entry tracing fires only when its flag is on, and the error path still rethrows the original Throwable.